The IxsaRa implementation's data and domain classes are being moved under a `main` subpackage, and this interactor still imports the helper and repositories from their old `data` location. It must be updated so the module keeps compiling and consumers resolve the relocated types consistently.

This interactor in `com.zalmefen.ixsaRaImpl.interactor` imports `IxsaRaEntityHelper`, `IxsaRaErrorsRepository` and `IxsaRaRepository` from `com.zalmefen.ixsaRaImpl.data`. Those classes now live under `com.zalmefen.ixsaRaImpl.main.data`, and `IxsaRaEntity` under `main.domain`. Once the old package is gone, these imports stop resolving. So I point the three imports at `main.data` and leave everything else alone. The other imports, such as `TaskOrigin`, `CreateTaskFromDraft` and the `InitInfoRepository` alias, do not depend on the move.

I could add typealiases in the old package to soften the move. But every sibling interactor and reducer is being repointed in the same sweep, and keeping two paths would only blur which one is canonical. The same reorganisation also renames `IxsaRaEntity.Place` to `Location2` and keys addresses by `uuid` in other files. This file probably touches neither, but I should check. No new test is needed: a clean compile of the module, plus the existing interactor tests passing unchanged, is enough to confirm the move.